The per-key header that the cached storage backend keeps, one record per key in dataStore pointing at that key's linked chunks in indexStore, is called Timestamp, and its two fields are called first and second. Nothing about it is a time. The fields are the head and tail of the key's chunk chain. The record type that chunk tables hand back also has an opaque name. Anyone reading the flush and optimize logic has to work out these meanings from context. I want the names to say what the objects are, with no change to stored data or behaviour.

Today CachedStorage keeps a Hashtable from Long keys to Timestamp objects. Each one holds two longs, first and second, plus a pending ByteArrayOutputStream and a counter. flushEntry packs the pending entries into a chunk with a 12-byte header: the next-chunk link at 0 and the count at 8. If first is -1, it appends the chunk and sets both fields to the new id. Otherwise it appends the chunk, moves second to the new id, and rewrites the old tail's link at bytes 0-7. resolveOffset returns first, and optimize walks the chain starting from first. So first is the head and second is the tail, and the name Timestamp describes neither.

The fix is a rename of the type and its two fields, done in a way that keeps the serialized form unchanged. The new header class writes head and tail as five bytes each into a 10-byte array. On read, it turns a zero head into -1 for both fields, whatever tail held. I need the old header to have used the same layout, so existing dataStore records still decode. I still have to compare the old Timestamp's toBytes and fromBytes against this before I drop it. If the layouts differ at all, this stops being a rename.

A shim is another option: keep Timestamp and add head and tail accessors, or subclass it. That would leave two names for one concept, and the fields are public and mutated directly in flushEntry. A full rename is cleaner. Every use in this file is a straight substitution: the casts in flushAll, writeAt and write; the no-chunk constructor call with -1, -1, -1; the fromBytes calls in writeAt, write, resolveOffset and optimize; and the rebuilt header in optimize. The comments on the fields mention Timestamp and the comment on flushAll mentions first and second, so they need updating too. The same cleanup covers Marker3, the type returned by RecordTable.getRecord and BlockCursor.nextEntry, which becomes ChunkRecord. The layout's read method and every caller of those two probably need the same change, and I still have to look for them.

A few edge cases must survive untouched. When optimize keeps no chunks, it writes a header with 0 and 0. That decodes back to -1 and -1, which means "no chunk yet", so the next flush starts a fresh chain. That only works as long as the zero-head rule in fromBytes stays. The constructor's third argument is filled from (int)key in optimize and through fromBytes, and with -1 in writeAt and write, which is unclear given its name blockSize. I keep it exactly as it is, since changing it is outside a rename. The order in flushAll also stays: flushEntry runs before toBytes so that the saved header carries the updated head and tail.

Beyond this file, the old Timestamp class probably has to go, along with any other references to it or to first and second. Keeping it around would let the two names drift apart.

A test should pin down several things. The header must round-trip through toBytes and fromBytes. A zero head must decode to -1 for both fields. Writing to a new key and flushing twice must produce a two-chunk chain whose head's link at offset 0 holds the tail id. resolveOffset must return the head id. Decoding a header record written before the rename should give the same head and tail, which guards the on-disk compatibility the rename depends on.